The status-bar insets listener that adjusts a view's height and top padding has a constructor parameter named `header1`, which doesn't say what it holds. It should have a descriptive name so callers and readers can tell it's the view's intended height before the inset. The method also contains an unnecessary local alias that should go. Behaviour must not change.

The listener takes two constructor values. The first, `header1`, is the height the view should have before the status-bar inset is added. If it is greater than zero, the view's layout params height becomes that value plus the top status-bar inset. If it is zero or less, the laid-out height is left alone. The name gives no hint of this, and it doesn't match its sibling `basePaddingTop`. So I'm renaming it to `baseHeight`, which makes the pair read consistently. The comment that mentions it gets updated too. I'm also dropping the `snapshot` local, which only aliases `windowInsets`, and reading the status-bar inset directly from `windowInsets`.

The guard stays `> 0` and the arithmetic is the same, so behaviour is identical. Because the property is public, any Kotlin callers that pass it by name, or Java callers using `getHeader1()`, probably need updating; I'll search the project for references. A test should confirm that a positive base height yields base plus inset, and that zero leaves the height untouched.